When a song download fails, for example because its name would put the file outside the Music folder, the app still shows "is Downloaded!" and marks the row in My Downloads as finished. Users should instead be told plainly that the download failed, and the row should not look completed.

In FileDownloader the background step catches any exception, logs it under "mp3skull" and falls through to returning the file name anyway. onPostExecute cannot tell a failure from a success, so it toasts "<name> is Downloaded!" and updates the row. The existing test for a name outside the music folder pins exactly that wrong behaviour by waiting for the row to reach 5 children. I will return null from the catch block. onPostExecute will treat null as failure: it toasts the MP3's own name followed by " Download Failed!" and returns before touching the row. There is no file name to report in that case, so the name has to come from _mp3. While I am in the read loop, I will only publish progress when the length is positive. A length of -1 gives a nonsense negative percentage, and a length of 0 would divide by zero.

The test should wait for the toast "../escaped-song Download Failed!". It should then assert that the row still has 4 children and that no escaped-song.mp3 was written under /mnt/sdcard. I will rename the test to say that it reports the failure.